The core Koin module builds ThemeSettings with a bare constructor call, while other definitions are moving to their own named definition lambdas. ThemeSettings should be built from that same shared definition, so the graph a signed-in user gets resolves one consistent theme-settings singleton.

Right now coreModule ends with `single { ThemeSettings() }`. That builds ThemeSettings inline and ignores whatever the launch-side definition knows about it. The other modules are going the same way: the user-agreement and work-zones view models now delegate to their own lambdas, UserSessionModuleViewModel2 and UserSessionModuleViewModel25, invoked with `this` and the params. So I want ThemeSettings to come from the launch module's definition, LaunchModuleSingle1, and not from a second copy of the construction. I'll register it through `singleBy<ThemeSettings>(...)`, bound to ThemeSettings. A comment naming the source keeps it traceable. I still need to check that singleBy keeps single-instance semantics and binds under the same type and no qualifier, so existing `get<ThemeSettings>()` callers keep resolving.

Only the import and that one definition change. The FlagStore singles stay as they are. KoinGraphTest walks every bean definition after signing in and resolves it, so it should pin down that ThemeSettings resolves without failure. I'd also like it to check that repeated gets return the same instance.